When a saved account has no password, the password is null, and passing it to EncryptUtil's encrypt or decrypt throws an exception instead of working. Saving or loading such an account should not fail. A missing password should stay missing through both calls: encrypting null gives null, and decrypting null gives null.

Right now encrypt creates a random 16-byte IV and then calls text.getBytes(UTF8). When text is null, that call throws a NullPointerException. decrypt hands text straight to Base64.decode, which probably fails on null as well. So anyone who stores an account without a password has to guard the value first, or the save or load throws. I would rather settle this once, inside EncryptUtil: both methods return null right away when text is null. This matches the null handling in the new Base64Util.getBASE64. It also keeps null and the empty string apart. The empty string still encrypts to a real ciphertext. Mapping null to "" instead would lose the difference between "no password" and "empty password".

The guard depends only on text. A null key with non-null text still goes through cipher() as before. The class comment should say that null in gives null out. Callers that already check for null probably still need a look, since those checks can now go. Tests should pin three things. Encrypt of null is null. Decrypt of null is null. An empty string round-trips back to "" and not to null.